The helper that supplies the device identifier for like and dislike votes is named as if it returns the phone's MAC address, but it actually returns the Android id. The local variables that hold its result, in the pager adapter and in the large image list screen, carry the same misleading name. Anyone reading the vote code assumes a hardware address is sent. I want the names to say what the value really is, and the split result of the image name to get a clearer name too. The server and users should see no difference.

In this adapter, the like and dislike paths call common_things.get_mac_address_of_mobile(context) and store the result in a final local named mac_address. If the value is null, the string "null" by reference, or empty, they show "Sorry . Mobile MAC Address Not found . " and return before the network check. Otherwise the value is posted under the key "mac_address" alongside id_image. The helper's own comment says it returns Settings.Secure.ANDROID_ID, so both the method name and the locals misdescribe the value. That is the whole problem. Nothing is functionally broken, but the naming will mislead whoever next touches vote handling.

I am renaming the helper to get_android_id_of_mobile and the locals to android_id. I keep the POST key "mac_address" unchanged, because the PHP endpoints control_update_image_like_count.php and control_update_image_dislike_count.php probably read that key. Renaming it would quietly break voting until the server changes too. The alternative the code hints at, actually fetching a MAC address, is not what anyone wants: the Android id is the value that has been sent all along. I also leave the validation condition and the user-facing message text exactly as they are, so this stays a pure rename with no behaviour change. In the download and share branches, the array from image_name.split("\\.") is called tot_data, which says nothing. I am renaming it image_name_parts. The existing rule stays the same: the name must split into exactly two parts, and the second part is the extension.

Because the helper is public and static, every caller has to move with it. That covers both vote methods here and the like and dislike methods in LargeImageListView, whose doc comment should now say the Android id is sent as mac_address. Any other callers in the project need a search before this compiles. In the same pass I am tidying unclear local names elsewhere: URL_REMOVE_SPINNER in the settings screen's device-registration check, jsonRequestObject in the album fragment, and the inflated dialog view in LargeImageListView.

A test should pin down that a like or dislike request still posts "id_image" and "mac_address", with the latter equal to Settings.Secure.ANDROID_ID. It should also confirm that an empty id still shows the same message and sends nothing. For the image name, "rose.jpg" should still yield jpg, while "rose" and "my.rose.jpg" should still take the not-found path.